Some names in PrePlayFragment are unclear to a reader. The Starter constructor takes its image view as `imEH`. The dispense button is held in a local called `buttonDance`, which does not match its view id or what it does. The cut-deck popup also goes through a one-use `MenuInflater` variable named `menu1`, and that is the only reason its import exists. This should be tidied so names match what they refer to, with behaviour left exactly as it is.

Right now Starter's constructor takes `ImageView imEH` and assigns it to the field `imageV`. In onCreateView the button found by `R.id.dispense` is stored as `buttonDance`, and only that local is used to set it INVISIBLE when the device is neither in self-play nor the server. In onClick, the `R.id.cut_deck` branch creates a PopupMenu, stores `pop.getMenuInflater()` in `menu1`, and then inflates `R.menu.pop_cut` into `pop.getMenu()`. All of this works, but `imEH`, `buttonDance` and `menu1` tell the reader nothing, or point the wrong way.

I am naming the constructor parameter `imageV` to match the field. `this.imageV=imageV` is then needed, and the constructor already uses `this.` on both `mode` and `count`, so nothing changes in style. I am naming the button local `dispense` to match its id. `dispense` is also the name of the view id, but the id is only reached through `R.id`, so there is no clash. For the popup I am chaining `pop.getMenuInflater().inflate(...)` straight away instead of renaming `menu1`, because the variable has no other use. That makes the `android.view.MenuInflater` import unused, so I am dropping it. The other `android.view` imports stay.

Nothing outside these spots needs to change. `buttonDance` is a local, and the constructor parameter name never reaches callers. The only check is a build plus a quick look that dispense still hides for clients and the cut menu still inflates.